Effects that use Direct3D blend value 7 (destination alpha) render wrongly in StrFxController. That value is treated as a constant factor of one, so the destination alpha is ignored. Blend value 7 should map to the matching GL destination-alpha factor so these effects composite correctly.

In StrFxController, glBlend converts a D3D blend enum into a GLES30 blend factor with a when expression. Value 7 currently shares the branch with 2 and returns GL_ONE. In D3D numbering, 7 is destination alpha, just as 8 is inverse destination alpha. The function already maps 8 to GL_ONE_MINUS_DST_ALPHA, so collapsing 7 into GL_ONE is inconsistent and looks like a mistake. Any effect whose source or destination blend is 7 therefore ignores framebuffer alpha.

The fix is to split 7 out of the shared branch and map it to GL_DST_ALPHA, leaving 2 on GL_ONE. Every other branch stays as it is. Destination alpha only matters if the render target actually stores alpha, so I should probably check how the surface is configured. A test should pin down that glBlend(7) returns GL_DST_ALPHA and that 2 and 8 still return GL_ONE and GL_ONE_MINUS_DST_ALPHA.